The lambda classes return the unit value through an unclear alias, z5.v_2.a, which hides what the value is. These classes, including DropdownLambda's two branches, should return Kotlin's standard kotlin.Unit.INSTANCE so readers and Kotlin callers see the usual unit value.

DropdownLambda switches on its kind. Both cases cast arg1 to a1.Composer, force arg2 to be an Integer, and call k6.b_2.m or k6.b_2.n with the captured tag, node, content, style and the other captured values. The changed flags are passed through y_2.D. Both cases then return z5.v_2.a, a holder whose name says nothing about what it is. The same return appears across many lambda and action classes. So I am replacing it everywhere with kotlin.Unit.INSTANCE, including the typed local in ScreenLambda, rather than renaming or wrapping the alias. The standard constant is what Kotlin callers already compare against.

Only the returned object changes. The casts, the calls to m and n, and the bit-or with 1 stay exactly as they are. One thing still needs a look: whether anything checks the result by identity against z5.v_2.a, since that would break unless both refer to the same instance. A test should call both branches of DropdownLambda and assert that each result is the same object as kotlin.Unit.INSTANCE.